The cancel button on the plant form closes its dialog through calls with unclear names like `c.a.a.a_2`, `c.a.a.g_2` and `a()`. Nobody can tell what the listener does without tracing them. The listener should visibly close the plant dialog by name, matching the readable dialog API the other form listeners are moving to.

Today `CancelPlantClickListener.onClick` clears the pending picture path with `setDebugText(null)`. It then casts `ref.element` to `c.a.a.g_2`, holds it as `c.a.a.a_2`, and calls `a()` to close the dialog. Those names say nothing, so a reader has to guess that `a()` means dismiss. The dialog classes now have readable names, `BaseDialog` and `CustomDialog` in `app.dialog`, with a `dismiss()` method. The cancel listener is one of the callers that still uses the old names.

I keep the same structure: cast to the concrete `CustomDialog`, hold it as `BaseDialog`, and call `dismiss()`. That matches how `CallbackClickListener` and `SavePlantClickListener` are being changed. I add no null check. The unchecked cast and the order of clearing the path before dismissing stay the same. A test should confirm that a cancel click clears the debug text and dismisses the dialog held in the ref.